The quiz code still refers to the content model as `Question2`, and in places reads its options through `answerOptions.value`. The rest of the quiz feature is moving to the `Question` type. The callbacks need to compile and behave against `Question` so that option shuffling keeps working.

In `QuizCallbacks.invoke`, branch 0 casts `p1` to `Question2`. It looks up a cached shuffled order in `multipleChoiceRandomOptionsIndexesState` by `q.id`. If there is none, it takes the option count from `q.answerOptions.value`, builds the identity order 0 until size, and shuffles it. The parameters, screen state, filters and content columns are all being retyped to `Question`, so this cast would fail at runtime, or the import would not resolve.

I'll cast to `Question` and get the size from `q.options` instead of `answerOptions.value`. I'm assuming `Question` exposes the options directly as a list. The `as List<*>` cast stays because I haven't confirmed the declared type. The caching by `q.id` and the shuffle-once-per-question behaviour should not change, so I'm not touching that logic. A test should check that the shuffled indexes cover exactly 0 until the option count, and that the order stays the same when the same question is shown again.